Form screens built on the form builder action have no shared way to get the usual Submit/Cancel buttons or to load their data from the server. Every concrete form has to build its own button bar and work out its own load URL, so the code is duplicated and the forms drift apart in labels and behaviour. The base form action should give subclasses a default button bar and a default data-loading URL that follow its own action and event data. Subclasses should still be able to override either one.

Right now the form builder action turns the posted JSON data into a bean through the UI model definition and the reflection-based binder, then hands that bean to persistsData. It has nothing for the form panel itself. A subclass that wants a button bar, or wants the panel to fetch its data, has to build it by hand. Both pieces really depend only on the action's own class and the current event, so they belong in the base class.

I plan to add protected hooks, each split into a "create" step and an "apply to panel" step, so a subclass can change what gets built without redoing how it is attached. The default buttons are a Submit button labelled "OK" that posts to JxServlet.constructActionURL(getClass()), and a Cancel button with no URL, since the client handles cancel. Both go into a JxButtonBarUIModel and are put on the panel through createButtonBarProps(). The load URL is the action URL plus "&eventId=load", and then "&properties=" plus the event source, but only when the source is not null. That way a form opened with no event data still gets a working URL.

There is one edge case. A subclass with nothing to load should be able to switch loading off by returning null or an empty string from getLoadDataUrl. In that case addLoadUrl must not set the "url" property at all, rather than setting it to an empty value. The event source is appended through its string form, so I probably need to check that its toString gives what the load handler expects. Tests should pin down three things: the URL with and without event data, no "url" property when the override returns empty or null, and the Submit button pointing at the subclass's own action URL.